An offer can carry its own shop call-to-action, made of a label and a link. The offer model has nowhere to hold that CTA today, so the offer details screen cannot put it on the wallet button. Offers are passed between screens as Parcelables, so the CTA also has to come through that round trip intact. When an offer has no shop CTA, the details screen should behave as it does now.

ModuleTag holds an offer's title, description, sections, image and key fields. It parcels them in a fixed order: description, then the typed list of sections, then the image through writeParcelable, then primary_key and the other keys. The presenter and view for the details screen can switch the wallet button to show an item's shop CTA (updateWalletButton) or to follow an offer link given as an LBModuleLinkContainer. ModuleTag, though, has no field that carries a CTA. I'll add a public shop_cta field of type LBModuleLinkContainer. It is public and snake_case like the fields next to it, probably because the JSON mapping fills them by name, and it gets a getShopCta() getter in the same style as getImage().

Parcel order is the risky part. I'll write shop_cta right after the image and read it back in exactly the same position, using LBModuleLinkContainer's class loader. Any mismatch would shift every string read after it. writeParcelable accepts null, so offers without a CTA still work. This assumes LBModuleLinkContainer is Parcelable, which I still need to check. Tests should round-trip a ModuleTag through a Parcel in two cases: with a CTA, where label and href survive, and with a null CTA, where primary_key and the later fields still read back correctly.